The check-in screen (good, neutral and bad scan feedback) and the badge-lookup screen pass bare numbers as tone ids. Nobody can tell which sound each one plays. The calls should say which tones they mean, and the sounds users hear must not change.

Today goodTone, neutralTone and badTone in CheckInActivity call toneGen.startTone with the literals 37, 41 and 40, each for 150 ms. They only do this when the ringer mode is normal, and they swallow any exception. The tone() helper in GetUserBadgeActivity does the same with 44, but without any ringer-mode check. These numbers are ToneGenerator tone ids, but nothing in the code says which tone each one is. The cause is only readability: the behaviour is fine, but it is opaque.

I'll swap each literal for the matching ToneGenerator constant: TONE_CDMA_ABBR_INTERCEPT, TONE_CDMA_CONFIRM, TONE_CDMA_NETWORK_BUSY and TONE_CDMA_PIP. I'm not adding local constants, because the framework already names these values. The main risk is picking a constant whose value differs from the old literal, which would quietly change a sound. So I'll check each constant's value against 37, 41, 40 and 44. A small test should assert those equalities. The ringer-mode check, the 150 ms length and the try/catch all stay as they are.